A user whose current workspace differs from the workspace that owns the knowledge base gets no articles back from the knowledge-base text search. Single-table text search should find records regardless of which workspace the caller is in, by looking in the index where those records actually live. Otherwise cross-workspace users cannot find articles they are allowed to see.

Today LuceneIndexSearcher picks its LuceneService from TextIndexEngineCache using ContextUtils.getWorkspaceId(), the caller's context workspace. The indexer, LuceneIndexUpdater, probably files a record under the workspace of its entity type instead. That means that when a manager from another workspace searches km_article, the lookup lands in the wrong, probably empty, index. The fix is to resolve the EntityDescription first and take the service keyed by entityDescription.getWorkspaceId(). Reading and writing then agree on one rule. I don't want to keep the context workspace and somehow merge in others, because the table is already fixed by name and its description says which index owns it. Once nothing else in the class uses ContextUtils, its import goes.

In the test, searching "vpn" as manager should return exactly the same tree as the default user's search, with parents intact. I also want the reindexall report to be checked more tightly. Rather than just asserting that every status is OK, it should list exactly "km_article OK" and "note OK", sorted. That catches a reindex that silently skips a table or adds an unexpected one, and the search after the reindex must still find both articles.